Leaving the profile editor misbehaves. Pressing the on-screen back icon runs the save check and also always opens the profile details screen, so the "save changes?" prompt and the next screen can appear together. The system back button closes the editor first and checks afterwards, so the prompt can end up on a screen that is already finishing. Saved activities also reload with a leading space on every item after the first. The editor can also crash when the profession was never loaded. Leaving should depend only on the save check, and activities should reload cleanly.

Today the back icon's click handler calls saveData and then, regardless of the outcome, shows the global progress dialog, starts MyProfileDetails and dismisses the progress. saveData already decides for itself: if nothing changed, ignoring case, the screen closes without asking; otherwise it prompts. So the extra navigation duplicates or contradicts that decision. onBackPressed has the mirror problem: it calls super.onBackPressed() before saveData, so the activity finishes first and any prompt comes too late. I'll make both paths call only saveData and let it own navigation. I won't add a separate finish or keep the explicit intent, because that would bring back the double outcome.

saveData compares relationshipS, iAmAS, religionS, upbringingS and motherTongueS against the text views with equalsIgnoreCase, and the comment requires them to be non-null. StartUp sets them only from non-empty loaded values. That means a member without a stored profession leaves iAmAS null, and the first comparison that reaches it throws. I'll give iAmAS a default of "Select" and update the comment to say so. Whether "Select" matches what professiontxt shows by default still needs a check, so that an untouched field counts as unchanged. The other four fields keep the non-null requirement for now.

The activities string is joined with ", " but split on ",", so ["Art", "Bars"] comes back as ["Art", " Bars"]. Chips then carry a leading space, and comparisons against the tag list can fail. Splitting on ", " matches the join. Trimming each piece would also work, but matching the separator keeps it symmetric. One edge case: a value stored without the space after the comma would no longer split, which is probably acceptable if saving always uses ", ". Tests should cover a few things: after a reload the activity chips have no leading space; pressing back with no changes closes the editor without opening a second screen or dialog; pressing back with changes shows only the prompt; and a member with no profession does not crash.